The activity list presenter no longer agrees with the views it drives. The virtual class and course views now use different method names for showing the option area, filling the theme/week/day (or theme/topic/chapter) lists, handling the verify card and button, and reading the current selections. The presenter still calls the old names, so the project does not build. The contract's `getType2()` is also an unclear name for what is really the presenter's type. The presenter should work with the views as they are now, and callers should read the type through a plainly named `getType()`. Behaviour must not change.

Today `ActivityListPresenter` casts its view to `VirtualClassView` or `CourseView` and calls into them. When theme/week/day data loads, it resets the filters and then sets the filter lists. When DLPM data loads, it sets the filter lists and calls `onDlpmLoaded()`, or `onDlpmLoadFailed()` after showing the error toast. It builds the sync URL from `getThemeId()`, `getChapterId()` and `getTopicId()`. For activity V2 it reads theme, week, day and topic ids from the virtual class view. It also exposes its `type` through `getType2()` on `ActivityListContract`.

The cause is that the views were reworked around a different vocabulary. The virtual class view now has `showOptionsLayout()`, `setOptions(...)`, the `getSelected...Code()` getters and `getPaperId()`. The course view now has `setSelectionLists(...)`, `hideVerifyCard()`, `resetVerifyButton()` and `getSelectedTheme/Week/Day()`. I could add the old method names back to the views as forwarding shims. That would leave two names for each action and keep the confusion going. I would rather point the presenter at the current view API and rename the contract method in the same pass. The `2` in `getType2()` tells a reader nothing, and `getType()` matches the field it returns.

This is meant to be a pure rename, so I need to keep every call in the same place and order. The options layout is still shown before the connectivity check. The lists are still set before the verify card is hidden. `resetVerifyButton()` still runs only after the error toast on the failure path. One thing needs a careful look. In the sync URL, `chapter_id` now comes from `getSelectedWeek()` and `topic_id` from `getSelectedDay()`. The earlier code used `getChapterId()` and `getTopicId()`. I have to confirm in `CourseView` that these getters return the chapter and topic selections, and not some week/day value that would send the wrong ids. In the same way, `topic_id` in the V2 request now comes from `getPaperId()`. I should check that it returns what `getSelectedTopicId()` used to return, including the empty-string default when nothing is selected.

Beyond this file, every implementer and caller of `ActivityListContract.getType2()` has to move to `getType()`. The two view classes have to really carry the new method names, or the build will not pass. I also want to search for any other code that still calls the old view methods, such as `resetFilters()`, `setFilterLists()` or `onDlpmLoaded()`, and update it in the same change.

For tests, I want the sync URL checked with known selections. Each query parameter (`theme_id`, `chapter_id`, `topic_id`) should carry the value the view reports for it. The V2 request should receive the theme, week, day and topic values from the virtual class view's getters. On a DLPM success, the view should get the three lists and then have the verify card hidden. On a failure, it should get the toast and then have the verify button reset. `getType()` should return the type the presenter was built with.